On Android 13 and later, background session notifications never appear, because the app never asks for permission to post them. Users miss output from sessions they have left. On first launch, the app should ask for notification permission where the system requires it.

Right now onCreate reads the intent to decide between shortcut creation and a start host, then sets the Compose content. Nothing in it asks for POST_NOTIFICATIONS. From API 33 on, the system silently drops notifications unless the user has granted that runtime permission. That explains why background-output notifications for sessions never reach the user on newer devices.

I'll request the permission right after setContent. I'll use the plain checkSelfPermission and requestPermissions calls guarded by Build.VERSION.SDK_INT >= 33. I'd rather not use the activity-result launcher here, because I don't react to the answer at all. If the user refuses, notifications just stay off. I'll skip the request when savedInstanceState is non-null so a rotation or process restore doesn't prompt again. The manifest probably needs to declare the permission as well, and I still need to check that. The notification test should assert that the activity's last requested permissions are exactly POST_NOTIFICATIONS after the screen settles, using Robolectric's shadow of the activity.